The event markers on the multi-event record progress bar stop short of the right end: any marker near the end is pinned at the content width instead of its real spot. Also, the view's popup is not ready when the view is built from code or with a default style, unlike when inflated from XML.

When each marker bitmap is drawn, its x is computed as `left` minus half the bitmap width, then capped at `contentWidth`. That value goes into `xPos`, and the comment says `onTouchEvent` tests taps against exactly these stored values. The cap is too tight: markers at the tail all pile up at `contentWidth`, short of where the bar visually ends. I am raising the cap to `80 + contentWidth` rather than dropping it, so a marker still cannot run past the drawable area. The y cap at `contentHeight` stays as it is. Because `xPos` feeds hit testing, a test should check that a marker near the end is both drawn and tappable at its uncapped position up to the new limit, and clamped beyond it.

Separately, `mEverywherePopup` is probably set only on the two-argument path, so views built with the one-argument or three-argument constructor may reach popup code with a null field. I am creating it with `EverywherePopup.create(getContext()).apply()` in those two constructors too. I still need to check that the two-argument constructor does not chain into the three-argument one, which would build the popup twice.